When the Linux installation is launched, the repository parameters lookup is handed an empty map typed as String-to-Object. That no longer matches the String-to-String parameter map the factory expects, so the call does not compile cleanly. The launch code should pass a correctly typed map so the project builds without type errors.

When the launch frame adds the repository-specific wait-for-start request, it calls LinuxRepositoryParmFactory.getLinuxRepositoryParmsForDescriptor with currDesc and a fresh empty HashMap<String, Object>. The factory's parameter type for that map is probably being tightened to String values along with the other generics cleanup in the same change set. That cleanup also gives UnCheckedObjectCaster explicit type arguments and makes submitWorkunit results typed as VerificationResponse. Against a String-valued map, the Object-valued argument is a mismatch. Java generics are invariant, so a HashMap<String, Object> cannot stand in for a Map<String, String>.

The simplest fix is to construct the empty map as HashMap<String, String>. The map starts empty here, so nothing else in this method depends on its value type. Behaviour of getWaitrStartBTSRequest and the rest of the step is unchanged. I still need to check whether other callers of the factory pass Object-valued maps. The test is essentially that the module compiles, and that the launch flow still builds the wait-for-start request.